In the all-videos search results, the "matching" subtitle that highlights the user's query renders wrongly. The bold formatting is never closed. A query containing characters such as <, > or & is read as markup instead of shown as typed. The query should appear literally, quoted, orange and bold.

When a section has no title, the code builds its subtitle as "matching " followed by an HTML fragment. That fragment wraps searchFragment.getQuery() in quotes inside a font tag and a b tag. The fragment has two faults. First, the b element is "closed" with another opening b tag, so the bold is never properly ended; the intent was clearly a closing tag. Second, the raw query goes straight into the markup. That subtitle is probably passed through Html.fromHtml wherever it is displayed, which I still need to check. So if a user types something like "<i>" or "a & b", the text is interpreted as tags or entities, and what appears no longer matches what they searched.

My fix is to correct the closing tag and pass the query through android.text.Html.escapeHtml before concatenating it. I prefer that to hand-replacing a few characters because it also covers ampersands, angle brackets and non-ASCII text in one call. The surrounding literal quotes are part of our own markup, so they stay as they are. A test should use a query containing angle brackets and an ampersand, and check that the rendered subtitle shows exactly those characters, bold and orange, inside quotes.